Voiding an entry from a vendor's ledger happens on a single tap of Void, with no chance to back out. It should first ask "Void this transaction?" and show what is being voided (purchase or payment), the amount, and what a void does, the same detail the rest of the app already uses. Cancelling must leave the entry untouched. A void that would leave less than nothing owed is still refused after it is confirmed. The ledger test should also run from MainActivity on the vendor route instead of a hand-assembled host, so it checks what users actually see.

Today VendorLedgerPage puts Void among an entry's actions, and a void goes straight to vm.voidEntry. The ledger test drives it through VendorApp, which builds a bare ComponentActivity, sets its content by hand, and imitates the navigation graph's callbacks. awaitScreen and screenTexts read that activity's own view tree. A confirmation dialog opens in a separate window, so the current helpers would not see its title, body or buttons.

In VendorLedgerPage I will hold the entry being voided in a `voiding` state and show an AlertDialog for it. Its title comes from confirm_void_title. Its body is MultiLambda 17 given a VoidDetails built from the entry's type, its amount and confirm_void_body. I reuse that existing detail instead of writing new wording, so the confirmation reads the same as elsewhere. The confirm button clears `voiding`, then runs voidEntry on the IO dispatcher and sets `refused` when it returns false. Dismissing or Cancel only clears `voiding`. So a refused purchase void now shows its dialog first, and the refusal text appears only after the user confirms. The archive button's label also moves to cachedValueF. The test should check that "Edit vendor" and "Archive vendor" still show.

VendorApp becomes a thin wrapper that probably starts the app from MainActivity on the given route, with startApp and clickWindowText, keeping only the repository and database handles. The test moves from awaitScreen and screenTexts to awaitWindows and windowTexts, which read every window, so the dialog and the screen behind it are both visible. The class comment changes to match. I still need to check that VendorApp's `shows` and `click` find text across windows too.

The test should pin down these points:
- Tapping Void on the purchase opens the dialog, and confirming shows "This transaction cannot be voided."
- For the payment, the dialog shows its title and the body "Payment of 2.5 voided: …", with the amount localized by DigitLocalizer.
- Only after confirming does the balance return to 5,000.
- The voided payment's history then shows a line starting "Voided · ".